The account lookup reads the stored service token twice: once to decide whether to drop the cached account, and again to build a new one. Both decisions should rest on one consistent token value. The simpler flow matters because this method gates sign-in state.

Right now `getAccountInfo` fetches "tg_service_token" from `PreferenceStore`, clears `accountInfo` if it is empty, then falls into a separate `accountInfo == null` block. That block fetches the token again along with "huyu_uuid" and re-checks that both are non-empty before building a `TinyAccountInfo`. The method is synchronized, but that probably does not cover writers to the preference store. So the two reads could disagree, and the second emptiness check on the token is redundant in the normal case.

I'll read the token once into a local. If it is empty, I clear the cache. Otherwise, only when nothing is cached, I read the uuid and build the account if the uuid is non-empty. Making it an else-branch states the intent directly, and the token check drops out of the inner condition. The outcomes stay the same.

Tests should pin these cases:
- An empty token returns null even when an account is cached.
- A present token with no cache and an empty uuid returns null.
- With both values present, the result carries that uuid and token.
- A present token with a cached account returns the cached instance.